The Robolectric activity tests each repeat the same setup by hand. They log in through LoginActivityTest, wait for the next started activity, pull it off, and keep a private copy of a `text(Activity, id)` helper. The enterprise-auth test is one of them. The duplication couples unrelated tests to LoginActivityTest's internals and makes every login-flow tweak a many-file edit. The wanted outcome is that these tests use one shared login and text-reading path and keep only their own assertions.

Right now `incompleteIsRefusedThenConfirmedSubmitOpensTheContract` calls `LoginActivityTest.logIn`, waits on `shadowOf(login).peekNextStartedActivity()`, and then discards the started intent with `getNextStartedActivity()`. It never builds the home screen; it only needs the session to exist before it builds `TonlyEnterpriseauthActivity` directly. The file also has its own private `text(Activity, int)`, so it imports `Activity` and `LoginActivity`/`LoginActivityTest` purely for setup. Other test files carry copies of `text` with the same body. I'm moving them all onto `StandIn` helpers: `StandIn.home`, `StandIn.next`, `StandIn.nextIntent` and `StandIn.tile` for the home-row flows, and `StandIn.text` as a static import. Here I need a login-only `StandIn.logIn(name, password)`, not `StandIn.home`, because this test doesn't care about the home screen.

The shared `logIn` has to keep the current behaviour. It should wait until login has started its next activity and consume that intent. Otherwise a later `getNextStartedActivity` in tests that check what the enterprise screen launches could pick up the stale home intent. I should check that `StandIn.text` keeps the same `TextView` cast and `getText().toString()` semantics, so `assertEquals(bank, text(e, field))` is unaffected. `TextView` stays imported because `withText` still uses it. No new test is needed: the existing assertions on the toast text, the submit flow and the bank pick already pin the behaviour. The point is that they pass unchanged.